Screens that override the status bar styling and touch their views crash or misbehave at startup, because the styling runs before the view fields are bound. Subclasses should be able to rely on their bound views when customizing the status bar.

In MvpActivity, afterContentView runs once the subclass has set its layout. Today it calls setStatusBar first and only then binderView, which makes the ButterKnife bindings and returns the Unbinder that afterContentView stores. So any subclass that overrides setStatusBar and reaches for a bound view gets null there. An example would be padding a toolbar or giving a title bar a translucent status bar. The fix is simply to bind first and style second. Moving the binding into every override, or having subclasses call findViewById themselves, would spread the problem around, whereas the base class owns this order anyway.

The default setStatusBar probably works on the window and not on bound views, so swapping the order should not change it. The unbinder assignment stays as it is. I also correct the class comment so it states the new order and that overrides may use bound views. A test should pin down that an activity's setStatusBar override sees its bound fields as non-null when the screen starts.